The repair-flow tests don't yet check what the screens actually show. The FR106 evaluation page test only picks a result and confirms "满意" is stored. It never checks that the page displays the report's device model, reporting unit, fault type and cause, and the earlier accounting, approval and repair details. The external dispatch list test opens the first row without checking that row's unit, device name, code and reason. A regression that blanks these fields would go unnoticed, so both tests need to assert the visible content.

Right now evaluationStoresThePickedResult gets the Operation6Evalua step for FR106, clicks the first form field, picks option 0 and checks for "满意". Nothing looks at page.binding.llDetail, so the summary of the report and its earlier steps could be empty and the test would still pass. wbDispatchListOpensTheDispatchAndDropsTheRowWhenDone clicks child 0 of the RepairTaskListForWB list directly. It never reads that row's text.

I'll collect the text of llDetail with the existing texts helper and check for a set of label–value strings. These are the device model XBD-10, the unit, the fault type 漏水 and cause 老化, the fault description, the accountant, the approving unit, the repairer 张三, the repair note and the total cost 300. I'll match substrings rather than exact row positions, so the layout order can change without breaking the test. Each failure message will carry the full detail text, which makes a missing label easy to spot. I'm relying on the fixture data for FR106 having these values; that needs a check against the test data. For the dispatch list, I'll hold the row view in a variable, check that its text contains the unit, 一号消防泵, EQ-P001 and 老化, and then click it, so the rest of the flow runs as before. The related RepairTaskTest assertions over the same fixture should line up with these values.